The location plug-in's position and service-status streams are never connected to the app's event channels. Nothing in the app calls onListen on the status handler. Our test for the service-status stream builds that handler directly and calls onListen and onCancel on it, so it passes even though a Dart listener on the status channel would receive nothing. I want both streams reachable from Dart the way the real plug-in exposes them, with listen and cancel arriving over their channels. I also want the tests to exercise that path through the running activity, so they catch a missing hookup.

PaymentPluginTest holds serviceStatusStreamReportsProviderChangesUntilCancelled. It constructs app.payments2.ServiceHolder with the application context and a trailing argument of 2. It calls onListen with a hand-written EventSink and toggles GPS and network providers through ShadowLocationManager. Then it checks that false and then true are reported and that nothing arrives after onCancel. PluginStreamsTest does the same for positions by calling startLocationService and stopLocationService on the service directly. Neither test shows that a Dart-side listen ever reaches these handlers. The reason is that MainActivity.startLocation only binds GeolocatorLocationService and answers method calls; it registers no event channels.

The fix belongs in startLocation. I'll register an EventChannel on "flutter.baseflow.com/geolocator_updates" whose StreamHandler forwards onListen to locationHolder.service.startLocationService(events) and onCancel to stopLocationService. I'll register a second one on "flutter.baseflow.com/geolocator_service_updates" with a ServiceHolder built on the activity. Wiring it here, rather than adding another test-only entry point, keeps the channel names and codec (MethodCodecs.standard) in one place next to the bind. One edge case: locationHolder.service is only populated once the bind completes. A listen that arrives before the connection would probably hit a null service, so the tests must idle the main looper after setting up the activity.

The status-stream test then doesn't belong in PaymentPluginTest, since it is about the location plug-in's channels. I'll delete it there along with the imports it alone used: shadowOf, Context, LocationManager, EventSink, ServiceHolder, ShadowLocationManager and ShadowLooper. I'll move it into PluginStreamsTest. There, a shared listen helper will set up the service, register it for bindService through shadowOf(app), build MainActivity, and install a Dart handler on the channel that decodes each envelope. It then sends a "listen" method call, and a cancel helper sends "cancel". The timestamp assertion should compare the value as a Number's longValue, because the value now goes through the codec.

The tests must pin down several things. Positions arrive per simulated fix and stop after cancel. Disabling both providers reports false. Re-enabling network reports true. After cancel, further provider changes add no events. All of it must go through the engine's channel, not direct calls.